The base class for the linked chain of inline layout nodes, which covers break fields, tabs, paragraph marks and the children of a table cell, is called LayoutBox2. That name does not say what the class is. It is also easy to confuse with LayoutBox4, the line box that holds these nodes, and with ParagraphLayout2. Readers of the layout engine keep mixing up which "box" a variable holds. I want the class to carry a descriptive name, with every reference and comment updated to match. Layout behaviour must stay exactly as it is.

In the layout engine, LayoutBox2 is the type of everything that walks the inline chain. measureItem takes one. The column-placement loops start from leaf.getStart() and follow findContainer. findTrailingNode returns one. The space-before logic reads getFirstChild3().getNextLinked() from the paragraph container. Elsewhere, BreakField extends it, and TableCell keeps firstChild2 and lastChild2 of that type. LayoutBox4 stores startNode and endNode as LayoutBox2 and casts its siblings to it in getFirstNode and getLastNode. So the class is really the common type of an inline item, but its name reads like a numbered layout box. In a method that handles both a LayoutBox4 leaf and its LayoutBox2 children, the two names look almost the same.

I plan to rename the class to InlineItem throughout, rather than add something alongside it. Java has no type alias. A thin subclass or an interface carrying the new name would leave both names in use. It would also force casts wherever existing code hands out the old type, and instanceof checks and the casts in LayoutBox4 would then have to choose one name or the other. A single full rename keeps the type hierarchy identical: BreakField, SizedNode, ParagraphLayout2 and the rest keep the same parent, just under a new name. No method signature changes in anything except its type names.

Several things have to move together. These are LayoutBox4's fields, accessors, setStartNode and findTrailingNode. They also include ElementLayouter's section-break lookahead, BreakField's class declaration, copyTo override and local variables, and TableCell's fields and hasLeadingContent. NodeCursor3.findNextNode probably takes and returns the type as well, and so do the other subclasses; each of those still needs a look. Comments matter too. The note in the metrics code that says the leading is read "as LayoutBox2.computeLeftInset reads it" has to name the new class, or it points at nothing. The TableCell class comment that describes "a chain of LayoutBox2 children" needs the same fix.

The edge cases are names that the compiler does not check. If the class name appears anywhere as a string, for example in reflection, logging or serialized data, the rename would change behaviour silently. I will search for the old name as text, not just as an identifier, before calling the rename finished. Existing null handling must stay as it is. That includes the unchecked use of the trailing node in the placement code and the nextBox == null check before getRowNode.

Since nothing is meant to change at runtime, the test is the existing layout suite. It should pass untouched, with the same measured positions, column X values and space-before results as before. On top of that, the project must compile with no remaining reference to LayoutBox2, and a text search for the old name should come back empty.